The cursor handle lambda still refers to start alignment and the Unit return value through names that don't match the real Compose and Kotlin APIs (Alignments.Companion.start, Unit.a). The class should use the real API names so it resolves and builds cleanly alongside the other Compose lambdas.

Right now CursorHandleLambda builds its box layout policy from Alignments.Companion.start and returns Unit.a from invoke. Neither name matches the actual API. Compose exposes start alignment through Alignment.Companion.getStart(), and Kotlin's Unit singleton is Unit.INSTANCE from Java. Other lambdas in the project are moving to the same real names. Examples are HealthValidatorUiLambda, ManageGuestsContentLambda and the event card content. This file should follow suit so the references resolve consistently. I'll import androidx.compose.ui.Alignment and call getStart() on its companion. I'll keep the BoxPolicies.of call and its false argument as they are. I'll also return Unit.INSTANCE.

I'm deliberately leaving SizeModifier.sizeIn, PackedDpSize and LayoutPolicy alone. Renaming them would widen the change, and whether they have real counterparts still needs a look. The replace group key, the composer calls and the sizeIn arguments stay untouched, so composition behaviour shouldn't change. A test should render the cursor handle at a given packed size. It should confirm start-aligned placement and that invoke still returns Unit.